The app's Robolectric tests each carry private copies of the same small helpers. These cover following a screen to the activity it starts, laying out a RecyclerView so a row can be tapped, reading a TextView's text, and picking from a dropdown. The copies have already drifted: NewsTest lays out its list at 4000 pixels tall while the other tests use 10000. The tests should share one set of screen helpers, so each test reads as the user's steps and a fix to the helpers lands once.

NewsTest's openEdit pulls the next started activity off the shadow, asserts its class name, and builds a NewsInsightsActivity from it. It waits for the adapter to hold one item, then measures and lays out the RecyclerView at 1080 by 4000. It clicks the first child's editButton and repeats the start-and-assert dance to build EditNews. A private text helper at the bottom casts a view to TextView and reads its text. CustomerPurchaseTest and PaySubscriptionTest hold near-identical private next, row, pick and text, but their row uses 10000 as the height.

I'm moving these into a shared Screens class in a support package and statically importing next, row and text here. In the other tests I also import pick and the dialog helpers. A base test class would also work, but static helpers fit better because these are plain functions of an Activity or a view, and the tests already share TestBackend the same way. openEdit then becomes two next calls and a row(news, 0) click.

One behaviour shifts. NewsTest's list now gets laid out 10000 tall instead of 4000. It only shows one row, so the extra height just means more space, and child 0 should still be the single entry. Each test file also needs its now-unused imports trimmed, which I should check per file. To confirm the move I'll run the NewsTest edit flow, which should still reach EditNews and find the editButton, and the purchase and subscription tests should pass unchanged.